The backup-reminder check in AmiBaseController hard-codes the AmiBase count of 20 in two places: the stored-notification hash and the moreThanXAmiBases threshold. These should come from one shared, named setting so the two cannot drift apart and the limit is easy to find and change.

Right now the backup notification logic builds a uniqueId such as "lastDateBackupNotification#backupNotifTitle#20" with a literal 20, and then calls amiBaseDao.moreThanXAmiBases(20) with the same literal. The hash acts as the dedup key: if notificationController finds a stored notification with it, the flag goes into notificationSentForAmiCreatedCache and nothing is sent again. If someone changes one 20 but not the other, the threshold moves while the hash still names the old number, or the reverse. So I want both places to read one value.

Other classes are moving their magic numbers into AppConstants. This value, though, belongs with the backup-notification settings, so I'm putting it in Preferences as LAST_DATE_BACKUP_NOTIFICATION_AMIBASE_AMOUNT. The number itself stays 20 for now. That keeps the hash format the same, so notifications already stored still match. The comment giving "…#20" as an example should still be right, but it is worth checking. A test should pin the exact uniqueId string and that the threshold uses the same value.